The holder class InternetStatusData keeps its WAN status envelope in a field named getWanStatusRequestEnvelope, with matching getter, setter and constructor parameter. But the value is a GetWanStatusResponseEnvelope, not a request. The class comment even has to warn readers about the mismatch. This is confusing wherever the data is read, for example in the internet status screen. The field and its accessors should carry a response-envelope name that matches their type and their sibling fields. Every caller should keep working, and the warning note should no longer be needed.

InternetStatusData groups three envelopes: WAN status, internet uptime and WAN setting. The uptime and setting fields are named after their response types. The WAN status one is not: it is called getWanStatusRequestEnvelope, and its accessors are getGetWanStatusRequestEnvelope and setGetWanStatusRequestEnvelope, even though they take and return a GetWanStatusResponseEnvelope. The class Javadoc has a sentence that exists only to explain this. The type is right and the name is wrong, so the fix is a rename to getWanStatusResponseEnvelope, covering the field, the constructor parameter, the getter and the setter. After the rename the extra comment sentence can go.

I could keep the old getter as a deprecated alias, or just fix the comment. An alias would keep the misleading name alive, and there is no outside API to protect here. Editing only the comment leaves the confusion in every call site. A plain rename is cleaner.

The constructor's argument order stays the same: WAN status, uptime, then WAN setting. Its existing comment stays valid, so positional callers need no changes. Named accessor callers do need updating. InternetStatusFragment calls getGetWanStatusRequestEnvelope().getBody().getData() and has to switch to the new getter. Other users of the getter or setter, probably the presenter or whatever builds this object, still need a look. If this class is filled from JSON or another reflection-based mapping, the property name changes, and that also needs checking. The rename does not touch null handling. The fragment's comment notes that only the inner data is null-checked, and that remains as it is.

A test should construct InternetStatusData with three distinct envelopes and assert that getGetWanStatusResponseEnvelope returns the first one. It should also check that setGetWanStatusResponseEnvelope replaces that value without affecting the uptime or setting envelopes.